The challenge leaderboard sometimes shows the wrong top rows and a wrong count of hidden entries. The ranking fetch for the top block finishes after the board has already been built, so its results arrive too late. A participant with no rank also fails when the window is set up. The board should always reflect the fetched ranking.

Right now ownRank comes straight from ownParticipant.getRank() whenever ownParticipant exists. getRank() can probably return null, and unboxing null into the int throws. In that case I want the same fallback to rank 1 that a missing participant already gets. The bigger problem is the top-block fetch. It calls fetchParticipantsForUser and subscribes, and the method can return before applyRankingResult has changed initialData and hiddenBeforeCount. The existing comment says exactly this. So the board can be built from stale data, and a later change can race with it.

I'm choosing to block with blockingFirst and a ChallengeParticipantResult.empty() default rather than chain the fetch into the returned flow. That keeps the method's shape and control flow intact. The empty default means a stream that completes with no items still gives applyRankingResult something to work with, though I still need to check how it handles an empty result. Errors no longer reach onError. They will throw from blockingFirst, so callers' error handling needs a look. Tests should pin two things: a participant with a null rank gives a window starting at rank 1, and hiddenBeforeCount and initialData are already updated when the method returns.